The follower/following screen, along with several other screens and fragments, no longer compiles because the Kotlin compiler now treats `findViewById` results as nullable, so calls made directly on those results are rejected. The build needs to pass again without changing what the screen does: the tabs, the back button and the choice of opening tab should all behave as they do today.

In `onCreate`, `FollowerAndFollowingActivity` looks up the view pager, tab layout and back arrow with `findViewById<T>(...)` and uses each result directly. It sets the adapter, wires the tabs to the pager, attaches `onBackPressed`, and sets `currentItem` to 1 when `activeTabName` is exactly "followers" and to 0 otherwise. The lookup now probably carries a nullable annotation, so its type is `T?` and every member access on it fails to compile. The same pattern appears in `BreathfulnessFragment`, `SeeAllSessionFragment`, `SetAlarmFragment` and likely other files, so the fix has to be applied across the project.

I'm adding `!!` to each lookup whose result is used. These ids belong to the layout that was just inflated, so a missing view is a programming error, and failing loudly keeps the current behaviour. Safe calls with `?.` would compile but would hide such a mistake by silently skipping the adapter or the click listener. Moving to view binding or `requireViewById` would be a much larger change. The lookup passed into `setupWithViewPager` probably accepts a nullable argument, so I leave it alone. Beyond a clean build, a test should check that "followers" opens item 1, any other value opens item 0, and the back arrow still goes back.